Sync tasks expose a check named isEnabled() that actually answers "has this task been cancelled or stopped?". Every caller, from photo backup to SMS restore and calendar sync, reads it as a cancel flag. The name says the opposite of its meaning, so reading or extending the code invites inverted checks. The check should be named for what it reports, with cancellation behaviour unchanged.

In PhotoBackupTask, isEnabled() returning true means the user has stopped the task. The scan callback sets doNext only when it is false. backupPhoto and the photo-list builder throw CancelException when it is true, and the add and update visitors return its negation to keep iterating. The same pattern runs through the SMS, MMS, calendar, app and document tasks. So the behaviour is right and only the name on SyncTask is backwards. I am renaming it to isCancelled() rather than flipping its meaning and negating every caller. Flipping would touch each condition and could easily invert one by mistake.

The rename has to reach the interface, the class that implements it (probably AbstractSyncTask, which still needs a look), every caller, and comments that name the method. One edge case is SmsChecksumRestoreTask. An anonymous listener there already defines its own isCancelled(). A bare call inside it would call itself, so it must name SmsChecksumRestoreTask.this explicitly. A test should cancel a running photo backup and check that it stops with CancelException, and that an uncancelled run still visits every photo.